Online documents do not open in the embedded web viewer. The page reads them from the backend, but it is never told which API base URL the app is configured for, or which access token the signed-in session should send. Several layout-mode features around this viewer are also broken. Auto-2D closes the whole viewer when the user nears the selected point, when it should switch to 2D. The robot stake-out prism is not drawn in the viewer. The point and issue screens cannot reach the open viewer, and closing a point's details does not give touch input back to the viewer.

The fragment builds the web page's model in two places: once when it creates the LmvWebFragment through newInstance, and again when it swaps the model on an existing fragment before re-registering listeners. Both calls end with loadOptions and two nulls for the next and previous documents. Nothing tells the page where the backend lives or how to authenticate. For an offline bubble.json that does no harm, but an online viewable URN cannot be fetched. So I am widening both builders to take the configured API base URL and the session's access token, and passing them at both call sites, so a model change carries the same values as the first load.

I read both values from the application's PreferenceAccessor. The base URL comes from RemotePrefKey.BASE_URL_FORGE_API. The token comes from an AuthTokenStore built on the same accessor, asking for AuthTokenType.ACCESS. I reach the accessor through BimLayoutApplication's app component rather than adding an injected field. The fragment's fields are also set directly by a test injector, whose field names need to match mPresenter and mCreateContentPresenter, and I'd rather not grow that surface. The reads are blocking first() calls on the main thread. That should be cheap for local preferences, but it is worth a look. The token is captured when the model is built, so a token that expires during a long session is only refreshed on the next model change. Whether the page handles a null or stale token sensibly still needs checking.

The auto-2D branch fires when the controller is not awaiting a reset, farDistance is non-zero, and its absolute value is below nearLimit. It then calls mCreateContentPresenter.onCloseViewer(), which tears the viewer down. That contradicts the "auto 2d" log line just above it. The intended action is the same one the 2D button performs, so it should call handleTo2dClick. It still sets needsReset so the switch happens once per approach.

The point screens need to reach this fragment. ViewerHolder is gaining a static instance, set in attachView, with a viewerFragment field on it. The fragment registers itself there in onCreate, right after injection, guarded by a null check on instance. If no presenter has attached yet, the link is simply skipped. I should confirm the attach order in practice, because a missed link would leave the point screens without a route back. For the details screen closing, I add a public method that tells the presenter to resume input, so touches flow to the viewer again.

For the robot stake-out, the shared RobotPointController gets a renderer. The fragment sets it to its existing updateMovingPrism in onCreateView, after attaching the presenter, and clears it in onDestroyView before super. That way the controller never draws into a destroyed view. Both sides check for a null robotController, which only exists when the layout preference is on. Alongside this, the robot screen's connection check is called checkConnection instead of detachView, and ViewerHolder's attach becomes an override of attachView.

Tests should pin down the following. The page model from both the new-instance path and the model-change path contains the backend URL and access token taken from preferences. Nearing the point with auto-2D on and not already in 2D calls handleTo2dClick and not onCloseViewer. The renderer is set after the view is created and null after it is destroyed. Closing details calls resumeInput. When a ViewerHolder instance exists, the fragment is stored as its viewerFragment.